Event callbacks across the codebase still use the old `ChangeEventArgs` type from the `pd.internal.ms.System` package, while the project is standardising on the shared `EventArgs` type. `PdfContentEditor`'s settings-change listener should accept the common event-args type, so it keeps working with `CallbackBase` and with the other event payload classes that are moving over too.

Right now `PdfContentEditor` builds an anonymous `CallbackBase` whose `invoke(Object, ChangeEventArgs)` forwards to `onSettingsChanged`. That handler ignores its arguments and just calls `applyReplaceSettings`. `CallbackBase` is probably moving to `EventArgs` in its `invoke` signature. `ChainedHandler` is being switched to `EventArgs`, and payload classes like `PagePrintContext`, `ParserState` and `ResourceName` now extend `EventArgs`. That means this override has to change with them or it will stop overriding and fail to compile.

The fix here is mechanical. I swap the import for `com.belvovio.editor.internal.c.a.e.system.EventArgs` and retype both `invoke` and `onSettingsChanged`. I prefer this to keeping an adapter or an alias to `ChangeEventArgs`, because every other caller is moving too and a bridge type would only delay removing it. Behaviour does not change, since the handler never reads the argument. I still need to check whether `ChangeEventArgs` is used anywhere else in this file. A test only needs to confirm that raising the settings-change event still triggers `applyReplaceSettings`.